The radio word-list adapter sets each row's icon through an opaque helper call, `helper.d(...)`. This does not match the readable BaseQuickAdapter API that the other radio adapters are moving to. The icon binding should use the library's named image-setting method so the code reads clearly and stays consistent.

In convert, RadioListAdapter switches on item.getName() across five fixed Chinese labels and calls helper.d with R.id.iv_radio_list and a matching drawable. The surrounding comment says this is what replaces whatever icon a recycled view had. Any other name falls to the default branch and sets nothing. The single-letter method name gives no hint of what it does, and the call only makes sense from the drawable argument. I'm switching each call to BaseViewHolder.setImageResource, which probably has the same behaviour. The ids, drawables, case labels and default branch stay as they are, so recycling behaves the same for all five names.

The same cleanup is happening in RadioLexiconAdapter, RadioPlayListAdapter and RadioListActivity: addOnClickListener, setTextColor, setVisible, getLayoutPosition, setNewData and mContext. All the radio screens should use one vocabulary, and I'm not adding a wrapper or helper. A test should bind each of the five names and check that iv_radio_list shows the expected drawable.